The notification-area fragments (likes, comments, notifications) talk to the pull-to-refresh layout through single-letter names: a field typed `j`, listener types `d` and `c.b`, and calls like `p(true)`, `o(true)`, `q(false)`, `b(...)`, `l()`, `k()`, `j()` and `l(false)`. Nobody can tell from reading them what they configure or finish. A comment is even needed to explain which `b` overload does what. I want these screens to use the refresh library's descriptive API so the setup and completion calls say what they do. Paging and refresh behaviour must stay exactly as it is now.

Right now `initRefreshAndList` sets three boolean options on the layout, then registers two lambdas through the same method `b`. Only the casts to `d` and to `com.scwang.smartrefresh.layout.c.b` tell them apart: one does a full reload with `loadData(true, false)` and the other appends a page with `loadData(false, true)`. In `onSuccess`, `l()` ends a refresh. On a load-more, `k()` ends it when the page has items. On an empty or null page, `j()` then `l(false)` run and the method returns early, which leaves the empty view untouched. The names carry no meaning, so every reader has to reconstruct the mapping.

I map each call by its role, not by its letter. The letters are not stable across the codebase. The comments activity calls the same three options `g`, `h` and `e` and ends a refresh with `g()`, while these fragments use `p`/`o`/`q` and `l()`. A letter-for-letter substitution would be wrong. I settle on this mapping:
- the field becomes `RefreshLayout`
- the options become `setEnableHeaderTranslationContent`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`, with the same arguments
- the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`
- the completions become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`

With separate setter names the casts are no longer needed to pick an overload. Keeping them is harmless, though, and keeps the edit mechanical.

This is a rename only, and I keep the call order and arguments identical, including on the empty-page path. Whether `finishLoadMoreWithNoMoreData` followed by `setNoMoreData(false)` really has the effect the nearby comment describes deserves a separate look. It should not change quietly inside a naming cleanup. The null-list case that throws also stays as it is here. The comments that still mention "overloads of b" will read oddly afterwards and probably want rewording.

The same substitution applies to the comment and notification fragments and the comments activity, and probably to other screens using this layout; each one needs checking by role. Tests should pin down four behaviours:
- a refresh gesture calls `loadData(true, false)` and a load-more gesture calls `loadData(false, true)`
- a successful refresh finishes the refresh
- a non-empty page finishes the load-more
- an empty or null page takes the no-more-data path and returns without changing the empty view